When an XLIFF file refers to a property id that the target entity does not have, the importer fails with a bare NullPointerException further down the import. A malformed or mismatched file should instead be rejected with a proper translation-manager error that callers can catch and report.

In XliffImporter's unit loop I get the entity info and call getPropertyInfo(propertyId). I assume that comes back null when the entity has no property with that id, for example when the outline was changed after the XLIFF was exported. Nothing checks it, so the null flows into the code that reads and sets values, which probably dereferences it. The caller then sees a raw NullPointerException, not a TransMgrException it can handle.

I'll throw TransMgrError.ERR_INVALID_ENTITY_INFO.create(null) right after the lookup. That is an existing error code, so I need no new one. I'm not skipping the unit quietly, because that would drop translations without telling anyone. I still need to confirm that create(null) is accepted and that this error type travels through the importer's declared exceptions. A test should import an XLIFF holding a unit for a property id the entity lacks and expect this error, not an NPE.